The dashboard's privacy score card is just plain text: a title, the number and the rating word. Users should see the score as a gauge coloured by its rating (green, amber or red) so it reads at a glance, and the screen tests should keep passing.

Today the score card in `c1_2.z` draws a Card whose texts are "Privacy Score", the score, the rating and the details. The screen tests in `ScreensTest` use the "Privacy Score" text as their proof that the dashboard is on screen. They check it after launch, after "back" from Settings, and after finishing onboarding. I am replacing the title and number texts with a gauge. It is filled to `score / 100f` and coloured by the rating: success for "Secure", warning for "Moderate", and a new red for anything else. So "Privacy Score" will probably no longer appear as a Text node, and those checks would fail for the wrong reason.

I keep the tests' intent and swap the marker to "Kill Switches". That is probably another heading on the dashboard, but I still need to confirm it renders there and not on the Apps or Settings screens. Otherwise the "back" check could pass on the wrong screen. The tab checks for Apps and Settings, and the check that onboarding doesn't come back on relaunch, stay as they are. A separate test that the rating picks the right colour would be worth adding.